The create-content screen gets its back icon, intro card content and remove-screenshot icon from a holder object whose name contains a dollar sign and whose members carry numeric names such as `lambda$214777623`. These have to be written in backticks and say nothing about what they hold. I want readable, descriptive names so the screen is easier to read and change, with no change in behaviour.

In `CreateContentScreen`, the header `IconButton`, the `AISurfaceCard` and the per-screenshot remove `IconButton` each take a shared, stateless composable lambda. They read it from `ComposableSingletons$CreateContentScreenKt`, using members with unclear numeric names like `lambda$_967319537`. The holder's doc comment says these lambdas capture no state and are shared so a new one isn't built on every call. That reuse is worth keeping, so I won't inline the lambdas back into the call sites. The only fix needed is naming.

I'll rename the object to `ComposableSingletonsCreateContentScreen`. The three members become `backIcon` (arrow-back icon, "بازگشت"), `introContent` (the intro row inside the card) and `removeScreenshotIcon` (close icon, "حذف تصویر"). Then I'll update the three references in this screen to match. The lambda bodies and the `internal` visibility stay as they are. Any other reference to the old names in the project would stop compiling, so I still need to search for them. No behaviour changes, so a test only needs to confirm the screen builds and renders the same icons, content descriptions and intro card.